Intraday K-line charts (for example five-minute bars) show the wrong times on their time scale. Daily bars come out right, but minute bars should show the day's date plus the bar's end time, for example 2026/12/15 10:35. Their volume bars in the lower pane also look wrong, all standing at the same height instead of varying with the data.

Right now the non-fenshi branch in CurveObj always calls stuffTimeArrayKLine(src, time, 4, 0), for every K-line period. A day's date arrives as (year-1990)MMDD. A minute bar's timestamp unpacks to (year-1990)MMDDhhmm, so it needs a different byte count when the time array is filled. With a fixed 4, minute bars get garbage or truncated times. The volume pane plotting every bar at the same height is probably a knock-on effect of that, though it still needs a check.

I'll pick the size by period. I'll use HexinUtils.isLargePeroid(stockPeriod) and keep 4 for large periods and pass 8 otherwise. A single comment will record the 1990 offset. Hardcoding 8 everywhere would break the daily path, and fenshi has its own stuffer that I don't need to touch. The test should open a kline and switch to 5分. It should format the last held time with DateUtil.changeDateFormat and match a date-plus-hh:mm pattern. It should also check that the volume bars span the pane width and have more than a handful of distinct tops.